Opening a bundle link such as syrino://bundles/3?bundle_token=gift brings up the bundle, but the bundle_token query parameter is dropped along the way. Any purchase started from that screen then goes ahead without the token the link carried, so a gift or promotional link behaves like a plain bundle link. The token from a bundle link needs to stay available after the bundle loads, so the later buying step can use it. The router's documentation should also say that bundle links keep this token.

Today the router matches any path whose second-to-last segment is "bundles" and calls NetworkPresenter.getBundle with the last segment as the id. It passes DeepLinkCallback with codes 21 and 22 for success and failure. Only the path segments are read in that branch, so a bundle_token in the query string is never looked at. Other branches already read query data: the doc comment lists message_id, reply_to_id, comment_id and q. So reading a query parameter from uri in this branch is nothing new for the router.

The token has to outlive the asynchronous getBundle call and reach whatever screen handles the purchase. I'll store it on DeepLinkContext rather than threading it through the callback constructor. DeepLinkCallback seems to take only the context and an integer code, and changing its shape would touch every branch that uses it. The new test asks DeepLinkContext for getBundleTokenOrNull, so a nullable bundleToken property there fits. I set it right before the network call. I assign the value even when getQueryParameter returns null, so a plain bundle link clears any token left over from an earlier link instead of reusing it. Because the branch now does two things, it becomes a block. I also update the doc comment so the bundles entry says its bundle_token is kept for buying.

The purchase path that should read the token still needs a look; I'm not sure how it consumes it yet. The test should open syrino://bundles/3?bundle_token=gift and assert that DeepLinkContext returns "gift". A follow-up case could check that a bundle link without a token gives null.